The games tests and the example output are still labeled with internal tracking codes. Ids in GamesJobsTest look like "g1-plain", "g2-top", "g3-a" and "g4", and the example prints lines such as "games G1 …" and "games G5 signed in". Anyone reading a failing assertion or the example's console output first has to know what G1 through G6 stood for before they can tell which area is involved. I want those codes gone. Test ids and printed labels should say what they are, for example a stepped achievement, a ranked leaderboard, an event or a save. Behaviour and coverage should stay exactly as they are.

Today GamesJobsTest builds all of its fixture ids from prefixes like "g1-", "g2-", "g3-" and "g4". The achievements test registers "g1-plain", "g1-steps" and "g1-set". The leaderboard test switches the player to "g2-top" and "g2-low" and submits to a board called "g2". The events test increments "g3-a" and "g3-b" and asks for the absent "g3-none". The snapshot test opens "g4-missing" and "g4". The example's games method has the same problem in its println labels, "G1" through "G6". The prefixes carry no meaning for anyone without the tracking sheet they came from, so they only get in the way.

The fix is a straight rename to descriptive ids: "plain", "stepped", "set-steps", "top-player", "low-player", "ranked", "event-a", "event-b", "event-none", "missing-save" and "save". In Example the G-codes just drop out of the strings, leaving "games signed in:", "games recall session:" and so on. I considered keeping the prefixes and adding comments instead. That still leaves cryptic text in assertion output and console logs, and those are exactly where people see it, so I rejected it.

The prefixes probably also helped keep ids from colliding, since GamesClientImpl looks like it holds static state. addAchievement and setPlayer are static, and the tests check state loaded back from earlier calls. That is the edge case I have to watch. The achievement test only asserts containsAll over the loaded list, so extra entries are tolerated, but a clash on the same id would not be. The events test does the same with "event-a=5" and "event-b=1". The leaderboard test is stricter: loadLeaderboardMetadata("ranked", true) must report a score count of 3, and the top two scores must be exactly 500 and 200. If another test or Example.games ever submits to "ranked", those numbers shift. I need to check what ids Example passes into games, and whether it can run in the same process as these tests. The snapshot test requires the first open of "missing-save" to fail with 4000, and at the end no remaining snapshot may be named "save". Anything else that creates a "save" snapshot would break that final loop, so that needs a look as well. I expect the new names are unique within this suite, but the shared static store is the risk.

Every use of an id has to move together, or the test silently checks a different key. That covers the race helper, which opens "save" twice and then again to get the conflict. It covers the loadByIds calls, which must agree with the increment calls. It covers the expected strings in the containsAll assertions, built as id plus ":" state ":" steps or id "=" value. The leaderboard intent calls need the new board name too, though their asserted extras do not depend on it.

Example's printed text changes, so anything that compares its output, such as a golden file or README snippet, probably needs the same edit. I should search for "games G" across the project.

No new test is needed, since this is naming only. The existing assertions must still pin the same values: states 0/0/1, steps 0/5/3, scores 500 and 200, rank 2, tag "mine", count 3, event sums of 5 and 1, and snapshot contents "one", "two" and the like. If all of them pass unchanged after the rename, behaviour is preserved.